The privacy policy and user agreement screen calls its libraries through unclear short names: `topBar.l`, `topBar.j()`, `p.n`, a cast to `r`, `request.d`, `b`, `g(h_2.c(this))`, and an observer type `a` with a method `d`. Nobody reading it can tell what the calls do, and it is unclear they match the libraries' public API. The screen should use the readable QMUI, RxHttp, RxLife and RxJava calls. Its behaviour must stay the same: the same title, a back button, and the same policy request with its parameters, tied to the activity's lifecycle.

Right now, `PrivacyActivity` sets the top bar title through `topBar.l(...)`. It uses "隐私政策" when type is 0 and "用户协议" otherwise. It gets the back button from `topBar.j()`. The two loaders build a request with `(r) p.n("api/getPolicyInfo")` and add "umengid" and "channelId" through `d`. They convert the response with `b(PolicyInfoModel.class)`, bind it with `g(h_2.c(this))`, and subscribe with an anonymous `a<PolicyInfoModel>` whose `d` prints "onNext: ". From the usage, these probably map to QMUI's `setTitle` and `addLeftBackImageButton`, and to RxHttp's `get`, `add` and `asClass`. The bind step is probably `to(RxLife.to(this))`, and the observer is probably an RxJava 3 `DisposableObserver` with `onNext`.

I am replacing the unclear names with the readable library calls directly rather than wrapping them in a helper. Each call maps one to one, so a direct rename keeps the control flow as it is. With `RxHttp.get` the `(r)` cast also goes away, because the typed request comes straight back. `AdviceActivity` makes the same top bar calls and is moving to `setTitle`/`addLeftBackImageButton` too, and `MineFragment` is moving its title call to `setTitle`. The generated view binding is moving to `Utils.findRequiredViewAsType`. `App` initialises RxHttp with the base URL, so a relative "api/getPolicyInfo" still resolves.

The edge cases are mostly about keeping behaviour the same. The privacy loader must still send "com.valorant.box" and the agreement loader "com.valorant.box.UserRule". "channelId" still comes from `ChannelIdConfig.getValue()`, and any type other than 0 still opens the agreement. `DisposableObserver` is abstract over `onError` and `onComplete`. The rest of each anonymous observer, which probably holds the error and completion callbacks under short names, needs a look so those methods are renamed too. Otherwise the class will not compile, or the error path will silently stop being called. The same check applies to whatever in those bodies reads `PolicyInfoModel`: it should go through `getCode()` and `getObj().getPageUrl()`, and allow for a null `obj`. `RxLife.to(this)` must still dispose the request when the activity is destroyed.

A test should check five things. The title text must match the type. Clicking the back button must go through `onBackClicked`. Each loader must request "api/getPolicyInfo" with the exact "umengid" and "channelId" values. A stubbed response should reach `onNext`. An error response should still hide the loading indicator and fall back as before.